In the record list screen, several method names say something different from what the code does, which makes deleting records, post-type selection and the photo sync check hard to follow and easy to break. The delete confirmation calls something named like a note update but actually removes the record. The sync check calls something named like a record count but actually counts file paths. Post types 1 and 2 call "camera" and "gallery" launchers that in fact open the photo picker and the video picker. The names should match the behaviour, and nothing the user sees should change.

Right now, confirming a delete in RecordListFragment first calls recordUploader.resetRecordIfCurrent and then viewModel.updateRecordNote with the baby ID, record ID and secret. In the view model, updateRecordNote takes parameters named recordId, position and note, yet it passes them on to recordRepository.removeRecord. So the name is wrong, and the parameter names are wrong too. In the same way, countRecords simply returns babyRepository.observeFilePathCount. The sync comment then talks about a "local record count" even though the thing being checked is a count of file paths. On the media side, launchCameraPost calls mediaPicker.pickPhotosForType(this, 500, viewModel) and launchGalleryPost calls mediaPicker.pickVideos. The code never touches a camera, and choosing between photos and videos is a different split from camera versus gallery.

I'm going to rename rather than restructure, because the behaviour is correct and only the names mislead. In the view model I'll rename updateRecordNote to removeRecord with parameters babyId, recordId and secret, so it mirrors the repository call and the argument order stays the same. I'll rename countRecords to countFilePaths and reword the comment to match. The two launchers become launchPhotoPost and launchVideoPost, and the switch in onPostTypeSelected gets updated so case 1 still opens photos and case 2 still opens videos. The condition `integer == 0 || !Prefs.getBoolean("SYNC_UPLOADED_PHOTO_COMPLETE", false)` stays as it is.

Other callers of the old view-model names probably exist elsewhere, such as other fragments or tests, and I still need to search for them. Since this is a pure rename, a test should confirm three things. The delete confirmation still reaches recordRepository.removeRecord with babyId, recordId and secret in that order. Post type 1 still calls pickPhotosForType with 500, and post type 2 still calls pickVideos. The sync service still starts when the file-path count is 0.